The data-binding implementation classes across the app compare variable and field ids against bare integer literals. The toolbar binding accepts its view model only when the id is 2, other bindings hard-wire 5 for viewModel, and every observable change handler treats 0 as "all properties changed". These numbers only hold as long as the generated id table keeps that exact numbering. Adding or renaming a bindable variable could silently shift the ids, so setVariable would reject real view models and change callbacks would stop marking fields dirty. The comparisons should follow the project's generated ids so they stay correct when the variable set changes.

Right now LayoutToolbarBindingImpl.setVariable checks `2 == variableId` before casting to ToolbarViewModel and calling setToolbarViewModel. Anything else falls through to the else branch, and the method reports false. The six onChangeToolbarViewModel* handlers each test `fieldId == 0`. On a match they OR a distinct bit into mDirtyFlags under synchronized(this): 0x1 for Toolbarcolor, 0x2 for RightTextColorObservable, 0x4 for RightIconVisibleObservable, 0x8 for RightTextVisibleObservable, 0x10 for TitleText and 0x20 for RightText. The other binding impls I'm touching follow the same pattern, but they use 5 for viewModel.

The problem is that 2, 5 and 0 are positions in the generated BR table and nothing more. BR ids are assigned from the set of bindable names across the module, probably in sorted order. Adding a variable like "adapter" or "item" to any layout can renumber toolbarViewModel or viewModel. After that, a caller doing `binding.setVariable(BR.toolbarViewModel, vm)` gets false back and the toolbar never binds, with no compile error to flag it. The 0 check for "all properties" is stable in practice, but writing it as BR._all states what it means and ties it to the same source.

The fix is to import com.jallalio.huajh.BR and compare against BR.toolbarViewModel, BR.viewModel and BR._all. I could instead edit each literal to whatever today's BR says. That would fix things once and then leave the same trap in place. Another option is dropping these hand-maintained impls and letting the generator produce them, but that is a much bigger move than this needs. Referencing the symbols keeps the logic identical while letting the compiler keep the numbers honest. The dirty-flag bit values are internal to each class and stay as they are, and so does the synchronized block. I'm also rewording the comments so they name the symbol instead of the number. A comment saying "2 is the id" would become a lie the moment BR shifts.

The same edit has to land in every binding impl that uses these literals. That covers the starry-sky chat-list head and exchange-list items, the eggs-winning gift item, the connect-audio popup, the homepage focus fragment, the minor-protection fragment, and probably more beyond those. I should grep for `== variableId` and `fieldId == 0` across the package so none are missed. I also need to confirm that BR really exposes toolbarViewModel, viewModel and _all in this module, so that each import resolves.

A test should create a LayoutToolbarBindingImpl and check that setVariable(BR.toolbarViewModel, vm) returns true and stores the model. It should also check that an unrelated BR id returns false. For the change handlers, firing a change with BR._all on each observable should set that handler's own dirty bit, and a different field id should leave mDirtyFlags untouched and return false. That pins the behaviour to the symbols rather than to whatever numbers they currently hold.